The browser's WebView client class does not build against the libraries and project types the app actually uses. Its imports name packages and classes that do not resolve: the host activity, the ad item model, the search-engine settings and the event bus. Its dialogs call builder methods under unclear names that the dialog API does not recognise. The class needs to compile against the real browser activity, the standard dialog builder, the greenrobot event bus and the project's main-thread handler. Runtime behaviour must stay the same: the same dialogs, button roles, delayed launches and posted events.

Today this client is wired to a set of types that, as far as I can tell, are not what the rest of the app builds against. It takes a `HostActivity` from an `activity` package. It imports `AdItem` from `adunits`, `SearchEngineSettings` from `settings`, and `EventBus` from an `events` package whose entry point is `getInstance()`. Sibling classes such as the settings and history screens are moving to `org.greenrobot.eventbus.EventBus` and `browser.SearchEngineSettings`, so this file has to follow. Otherwise it becomes the one place still pointing at types that do not resolve.

The dialog code is the part that needs the most care. The form-resubmission dialog and the HTTP auth dialog chain builder calls whose names are unclear, such as `uυuυU`, `uuυUμu`, `uμuu`, `uυμ`, `υμ` and `υuμυυu`. I can't map these by name alone. The same token `υuμυυu` also appears elsewhere as the lifecycle's add-observer call, so the names are not one-to-one across types. I map each call from its position in the chain and its argument shape instead. A string before the message is the title. A lone `true` is `setCancelable`. A label plus an `OnClickListener` whose body resends or proceeds is the positive button, and the one that cancels or calls `dontResend` is the negative button. The terminal call that returns a `Dialog` is `create()`. The auth dialog passes resource ids instead of strings, so it needs the `int` overloads of `setTitle`, `setPositiveButton` and `setNegativeButton`. Its first call takes the inflated view, so it is `setView`.

I'm keeping the approach minimal: fix the references in place rather than wrapping the dialogs in a helper or adding an adapter over the old bus. An adapter would keep the unresolved names alive. A shared dialog helper would change more than this fix needs, since `PopupManager.track` already handles lifecycle for both dialogs. The `MainThread` call sites switch from `handler` to `mainHandler`. Both the mailto and intent launches keep their 300 ms `postDelayed`, and `startIntentSafely` still swallows launch failures.

The constructor now takes a `BrowserActivity`. It is package-private, so whatever constructs the client, probably `LightningView` or its tab code in the same package, needs to pass that type. I still need to check that caller. The `hostActivity` field keeps its name, so the body only needs `getString` and context uses, which `BrowserActivity` should provide as an activity.

The switch to greenrobot's `getDefault()` is a real behavioural seam. Two events are posted here: `DownloadTaskFactory` for extension-less `/videos/` requests, and `MarkerHolder` when the render process crashes. Whatever subscribes to them must be registered on the greenrobot default bus. If any subscriber still registers on the old bus, those events would be lost silently. I'll search the project for remaining `getInstance()` bus usages and for `@Subscribe` handlers on these two event types.

For tests, the most valuable pin is the dialog button roles. The resubmission dialog's positive button must send `resend` and its negative button `dontResend`. The auth dialog's positive button must call `handler.proceed` with trimmed credentials, and its negative button `handler.cancel`. Both dialogs must be cancellable. I'd also assert two posting rules. A request whose URL contains `/videos/` and has no file extension posts exactly one `DownloadTaskFactory` to the default bus, and one with an extension posts none. A crash detail whose `didCrash()` is true posts `MarkerHolder`, while the handler still returns true. A mailto URL should be consumed immediately, with the mail intent posted after the delay rather than launched inline.